Once a GPS fix jumps far from the last drawn point, the track stops updating for the rest of the trip, because every later fix is also judged a jump and rejected. After a real jump, the track should resume from the new position. The geocoder also needs releasing when the activity is destroyed.

In the location callback a fix is rejected when either coordinate differs from nowMyLatLng by 0.0005° or more, when it did not move at all, or when nowSpeed is at most 0.5. Every rejection returns without touching nowMyLatLng. That is fine for stationary or slow fixes. After a genuine jump, though, the reference point stays behind, so each later fix is still 0.0005° or more away and is also rejected, and drawing never resumes. My fix is to move nowMyLatLng to the new fix only when the rejection is a jump, by repeating the same two absolute-difference checks. The stationary and low-speed cases that are not jumps still return without changing it, so slow drift keeps being compared with the last drawn point. I rejected resetting nowMyLatLng on every rejection, because then small steps would never add up to a drawn segment.

The jump segment itself is still not drawn. The next fix is drawn from the jumped-to point. I also call mGeoSearch.destroy() in onDestroy next to the location client stop. A test should feed one jump and then a nearby moving fix, and check that the second fix draws a segment.